The inter-review chat list view model refers to the list adapter, item models, click hooks, the event bus and the unit value type by unclear names, many from a package called `unnamed`. It also casts the list adapter to a chat-specific adapter class, while the base view model now works in terms of the Cement adapter and model types. The overrides therefore no longer match the base class, and the file will not build. I want this view model to use the real Cement, greenrobot EventBus and Kotlin types, matching its sibling view models. Clicks, role renaming, comment counts and content edits must behave exactly as they do today.

Today this view model imports `com.immomo.framework.cement.a` and `b` and uses them as the adapter and model types. `transModels` returns `List<b<*>>` and `configAdapter` takes an `a`. The click hook extends `ClickEventHook`. `EventBus` and `Subscribe` come from `unnamed`, and the three "signal" LiveData fields carry `UnitValue`. Wherever the code needs `dataList` or `notifyDataChanged`, it casts `listController.adapter` to `ChatListAdapter`. That happens in the role-rename path, both comment-count paths and the content-edited handler. I can't tell from these names what these types really are.

The immediate need comes from the base class. `InterReviewBaseChatListViewModel` is moving `configAdapter` to take a `CementAdapter` and `transModels` to return `List<CementModel<*>>`. Its own `findModelByReviewId` now casts the adapter to `CementAdapter`. Kotlin overrides must match exactly, so the old signatures here stop compiling. Beyond that, the base casts to one adapter class and this subclass casts the same `listController.adapter` to another. They probably refer to the same object. Still, if they ever differ, one of those casts fails at runtime. I want a single adapter type across the pair.

I could keep the old names alive with typealiases and touch less code. That would keep the unclear names in circulation and leave this file out of step with the list view model and the other module's chat list view model, which are moving to the same names. So I use the library types directly. `CementAdapter` and `CementModel` replace `a` and `b`, and `OnClickEventHook` replaces `ClickEventHook`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The annotation on the handler methods has to be the one the bus actually scans for, otherwise registered handlers silently receive nothing. `UnitValue` becomes Kotlin's `Unit`.

The `Unit` switch reaches past this file. Whatever posts to `itemMenuLiveData`, `addCommentPanelLiveData` and `editRoleNameLiveData` must post `Unit`, and observers typed against `UnitValue` must change too. I still need to look at the fragment or activity that observes them. I also need to confirm that `OnClickEventHook` offers `onBindMany` returning a list of views, and an `onClick` with the same (view, viewHolder, position, item) order. The list view model's hook already overrides `onBind` and `onClick` that way.

The logic itself must not change. Non-chat rows are still ignored in the click handler. After a rename, a null current model still drops the success result silently. Without a recorded `roleId`, nothing in the list is renamed. Otherwise every block sharing that `roleId` gets the new name and its own `notifyDataChanged`. A successful comment still bumps `commentCnt` by one. The content-edited handler still copies only `content`, matched by chat id, and rebuilds the cached snapshot from every chat model in the list. All of this only needs its casts retyped.

The first check is that the module compiles against the new base signatures. Beyond that, tests should pin down a few things. A rename with a `roleId` updates and notifies exactly the matching blocks, and a missing `roleId` touches nothing. A posted comment raises the count on the found model. A content-edited event leaves role name and comment count intact while the snapshot lists every chat. After `EventBus` registration, the annotated handlers still receive their events.